The table classes that extend DatabaseTable each carry their own name for the object-to-row conversion hook, and it no longer matches the base class's naming. ModuleOrderTable should use the shared, more descriptive name, as the other tables do, so that the overrides line up and the hook is clear.

ModuleOrderTable overrides toValues(Object, Long), casts the object to ModuleOrderType and hands it to a protected toValues(ModuleOrderType, Long). That method builds a ContentValues holding only the enum's name() under the name column, so the id is ignored. The base DatabaseTable hook is being renamed to toContentValues across the table classes: MenuTable, SavedTokensTable, OrderingPartnersTable and the payload tables, where insert also becomes saveWithId. If this class keeps the old name, its @Override no longer compiles.

I rename both the public override and the typed protected helper, so the dispatch keeps calling the helper and not itself. The cast stays as it is, and so does the row content. I could rename only the public method, but the pairing would then read oddly next to the other tables. I still need to check for any other callers of toValues on this class. A test should assert that toContentValues on a ModuleOrderType writes only the name column, holding name().